The home-list font size test doesn't act like a user. Today it sets the appearance screen's size bar in code, so it would still pass if the bar were hidden, scrolled out of reach, or ignored touches. The test should choose the largest size (超大) the way a person would. It should first bring the bar into view below the theme skins, check that the bar is really visible, and then tap its last step with a finger. Only then is it a real check that the choice reaches the home list.

In fontSizeIsUsedByTheHomeList, the test opens the appearance screen as a paying user. It then calls theme.fontSizeSeekBar.setProgress(2) directly, idles, and goes on to the home items settings. That skips everything a user depends on: the bar has to be laid out, it has to be reachable in mRecyclerTheme (it sits below the skins), and it has to turn a touch into a progress change. A broken listener or an unreachable bar would still pass, so the test proves less than its name claims.

I'll scroll mRecyclerTheme to its last adapter position, since the bar is probably the last item. Then I idle and assert fontSizeSeekBar.isShown(). That way a missing or hidden bar fails loudly instead of swallowing the tap. Next I dispatch a real down/up touch through the window's decor view. The helper tap only hits a view's centre, and the centre of the track would be a middle step, not the last. So I'll split it into tapAt(root, target, left), which takes the x offset from the target's left edge, and keep tap as a wrapper that passes half the width. Existing callers of tap then behave exactly as before.

For the x position I use bar.getWidth() - bar.getPaddingRight(), the right end of the track inside the padding. A seek bar maps that point to its maximum, which should be the 超大 step. Tapping exactly at the width could land outside the track or be clamped strangely. The rest of the test stays the same: it opens the home items list and checks that the chosen size shows up there. tapAt keeps the "no size" assertion, so a bar with zero size fails clearly.